In the picture-consultation screen's response handler, the parsed advice-list result sits in a local variable named `hosptal`. The name looks copied from hospital code and misleads anyone reading this logic. Rename it so it says what it holds. Behavior must not change.

The response callback parses the JSON into an `AdiceList` and stores it in a local named `hosptal`. It then reads `.data` from that local in two places: once when `refresh` is 1 or 0 to set `mData` and call `bindData`, and once when `refresh` is 2 to get the `mMoreData` page to append. The name probably comes from copied hospital-list code. It is misleading here, especially next to the comment explaining that appending only works because the adapter shares the `mData` list object.

I'll rename the local to `adviceList` and update both reads. It is scoped to this callback, so no other code refers to it. I'm leaving the `AdiceList` class name alone, even though its spelling is odd, because renaming it would touch other files and the Gson mapping. Runtime behavior is identical, so compiling is enough of a check and no new test is needed.